After a quick-action popup has once been shown near the bottom of the screen, later shows of the same popup stay shrunk to that small height, even when the new anchor leaves plenty of room below. Each show should size the popup to its full content and limit it only as the current position requires.

When the popup is shown, the root view is measured, and if `rootHeight` exceeds `dyBottom`, the space below the anchor, the scroller's layout params get `height` set to `dyBottom`. Those layout params belong to `mScroller` and are reused by every later show. So the next measure of `mRootView` still sees the clamped height. `rootHeight` then comes out small, the clamp branch may never fire, and the popup stays squeezed even with room to spare. The comment even notes that the clamp stays on the shared layout params.

The simplest fix is to set the scroller's height back to `WRAP_CONTENT` just before `mRootView.measure`, so each show starts from the full content height and clamps again only when needed. I keep the existing clamp logic and update its comment. A test should show the popup first with an anchor near the bottom, then with one near the top, and check that the second show uses the full measured height.